Three protected fields in the radio live activity base class have names that don't match what they hold. ratingLevel counts unread new messages, autoHideEnabled controls whether the chat list auto-scrolls, and giftCount holds the current playback second. Subclasses read them constantly, so the wrong names mislead anyone editing this code. They should be renamed to fit their real meaning, with no change in behaviour.

The base class declares ratingLevel, autoHideEnabled and giftCount. In the subclasses, ratingLevel is incremented in addMessage and drives the "new message" hint text. autoHideEnabled decides whether addMessage and the playback tick call smoothScrollToPosition. giftCount is set from the countdown (900 minus the seconds left) or from nowSecond during playback, then passed to sendComment and sendMessage as the comment's time node. None of these is about ratings, hiding or gifts. A comment even has to explain that giftCount holds elapsed seconds. I'll rename them to newMessageCount, autoScrollEnabled and currentSecond, keeping their types, initial values and protected visibility.

Every reader and writer must move with the rename. That means SecondaryRadioLiveActivity, AudienceRadioLiveActivity and RadioPlaybackActivity, plus any other subclasses, which still need a check. Comments that mention the old names should change too. No logic should change. A test only needs to confirm that the message hint count, the auto-scroll toggling and the time value sent with comments all behave as before.